The GUI tests that drive dialogs are brittle. They find a dialog by its shell title, which is sometimes empty (as for the new-element dialog) or only a wording detail. When the code that drives a dialog throws, the failure is stored and never reported, so the test can pass silently. The diagram edit tests also flake because unplaced filter ports land at hash-dependent positions, where a drop can hit them. Dialog handling should be reliable, driver failures should fail the test, and the diagram layout should be deterministic.

Today `Workbench.whenDialog` adds a Show filter that waits for a non-window shell whose text equals a given title. It then queues the `DialogHand.fill` callback through `asyncExec` and stores any exception in `_driverError`. In `DiagramEditTest` the new-element dialog is matched on an empty title, and `TypeAssignmentTest` matches on "Import Family" and "Command confirm". Both are fragile, since any untitled or renamed shell can break the match. Nothing in the tests' `close()` looks at `_driverError`, so a failed `fill` goes unnoticed. I plan to key on a button the dialog must contain, "OK" or "&Finish". This probably means waiting until that button exists, not until the shell shows. I will rename the callback to a `ShellDriver` with `drive`, and have each test's `close()` call `Workbench.driverError()` after the editors and dialogs are closed, so a stored failure surfaces. The confirm dialogs get the same change.

The second problem is layout. `FilterT`'s input and output ports have no visual position, so each one gets a spot from its hash code. Sometimes that spot sits right where a test drops something, and the drop finds the port first. I will give the ports fixed `vis-x` and `vis-y` values in the design's family, and note why in a comment. Tests should show that the dialog is still driven (name and type applied, Cancel versus OK honoured) and that drops land on the intended target every run.